In the screen layout dialog, the question edit, delete and view-rules actions assume a question row is selected in the question list. If one of them is triggered with nothing selected, the dialog can fail instead of quietly doing nothing. Each of these actions should simply do nothing when no row is selected, so the dialog stays usable.

Today editQuestion creates its question dialog and then calls getSelectedQuestion, viewQuestionRules calls getSelectedQuestion straight away, and deleteQuestion takes getSelectedRows and goes on to build a delete message from it. Later in the same class, a block reads getSelectedRow, calls fireTableDataChanged and then setRowSelectionInterval with that position. Its comment says the code assumes a row is selected, because the Enter key, the double click and the enabled buttons normally ensure it. "Normally" is the weak spot. If an action fires with no selection, getSelectedRow returns -1. getSelectedQuestion probably fails on that. setRowSelectionInterval(-1, -1) would also probably throw after the table refresh has already run.

I could try to make every trigger reliably respect the selection state. A guard at the top of each action is simpler and covers every path at once. Edit and view-rules return when getSelectedRow is below 0, and delete returns when the selected-rows array is empty. Once those guards exist, the reselection comment should say the row is guaranteed by the early return rather than by the UI. Tests should check that each action does nothing and throws nothing with an empty selection, and that with a row selected the behaviour and the reselection stay as they are.